The receipt scan flow's root content does not match its component. ReceiptScanContent still switches on child types named MainScreenAnalysisContent, AddAisleNeededProductContent and AddNewAisleContent, which seem to come from another feature. The receipt scan root component exposes different children: receipt scan, crop image, add receipt scan and bonus positions. The content should render each of those children with its real screen, so the navigation stack shows the right UI and the module compiles.

Right now ReceiptScanContent runs Children over the root's stack with a slide animation. Its `when` on `it.instance` matches three branches that look copied from an analysis/aisle flow. The Child cases the ReceiptScanRootComponent actually declares are ReceiptScanScreen, CropImageScreen, AddReceiptScanScreen and BonusPositionsScreenScreen, so the stale branches cannot match. The odd doubled "Screen" suffix is the component's own name, and I have to use it as it is. Sibling roots such as the task and transactions contents need the same kind of cleanup: they should call their real main-screen composables.

I map each child straight to its screen composable in the presentation.ui packages. That means ReceiptScanScreen gets the child's component and its isQrCode flag, and AddReceiptScannerScreen and BonusPositionsScreen get just the component. CropImageScreen takes an `imageUri: Uri` parameter, while the child keeps the URI as a String. That is probably so the configuration stays simply serializable. So I parse it at the call site with `Uri.parse` and do not change the child to hold a Uri. That adds an android.net.Uri import here. A malformed string is still parsed into some Uri, so any validation belongs to the crop screen.

The arguments BonusPositionsScreen passes to its own composables are being renamed at the same time, including the top bar container and check item arguments. Only its `component` parameter matters here, but that screen has to compile alongside this one. A test should confirm that each config pushed on the receipt scan stack renders the matching screen. It should also check that the crop screen receives the parsed URI and that the scan screen receives the isQrCode value from the child.